In the rename and create-folder dialogs, the soft keyboard sometimes stays on screen after the dialog closes. This is most likely when the user opened it explicitly by tapping the name field. The keyboard should close every time these dialogs are dismissed, however it was brought up.

Before calling dialog.dismiss(), HideKeyboardDismissListener.onClick calls hideSoftInputFromWindow on the nameEdit window token with flag 1, which is HIDE_IMPLICIT_ONLY. With that flag the input method only hides a keyboard that was shown implicitly. A keyboard the user raised explicitly, for example by tapping the field, is left open, so it can outlive the dialog. The call order is correct, because the token is only valid while the field is attached, so I keep it before dismiss(). The real fault is the flag. Passing 0 hides the keyboard however it was shown. HIDE_NOT_ALWAYS would be a softer option, but it still leaves keyboards that were forced open, and we want them gone whenever the dialog closes.

The same literal 1 or HIDE_IMPLICIT_ONLY appears in several sibling handlers. These are HideKeyboardDismissTask, both RenameClickListener classes including their success and failure branches, DismissKeyboardAndShow, KeyboardDismissClickListener and CreateFolderListener. They all need the same change so the dialogs behave consistently. I should also search the project for any other hideSoftInputFromWindow calls that pass 1. A test should open a dialog, tap the field so the keyboard shows explicitly, press cancel or confirm, and check that the keyboard is hidden.